The error-tracking fields in JspLoader's response wrapper are misspelled as "Servler" instead of "Servlet". This is part of a broader cleanup of typos and unclear names. It makes the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

The response wrapper inside JspLoader records the status and message passed to sendError in two private fields, _ServlerError and _ServlerErrorMsg. toString checks the status: any value other than 200 replaces the body with an error block. getSendError and getSendErrorMsg return the two values. The only problem is the "Servler" misspelling. I am renaming both fields to _ServletError and _ServletErrorMsg and updating every use: the comparison in toString, the assignments in sendError(int, String), and the two getters.

The fields are private, so the rename cannot reach other classes. The public getter names do not change, so callers are unaffected. The default of 200, the != 200 check, and what sendError(int) does all stay the same. A test only needs to confirm that behaviour did not move. After sendError(404, "x"), getSendError should return 404, getSendErrorMsg should return "x", and toString should produce the error block. A wrapper that never received sendError should keep its normal body.